The rich editor screen's image picker no longer builds. It registers its take-photo and pick-from-album callback on PersonChangeHeadImgDialog through property assignment, and the dialog no longer exposes that as a property. The callback needs to be wired so that choosing a photo works again.

In selectImg I create PersonChangeHeadImgDialog, assign an anonymous OnBtnClickCallback to dialog.onDocumentTypeCallback, and show the dialog. The callback's onTakePhoto calls startCameraToTakePhoto(0) and its other handler calls startCameraToTakePhoto(1). The dialog is probably now a Java class, or its callback field became private behind an explicit setter. Either way, Kotlin property syntax for onDocumentTypeCallback no longer resolves, which is why this call site fails to compile.

The fix is to pass the same anonymous object to setOnDocumentTypeCallback(...) and close the call with a parenthesis. Both handlers and the show call stay exactly as they are. I am not adding a SAM lambda, because the interface has two methods. Other places that assign onDocumentTypeCallback directly probably need the same change, so I should search for them. A quick check should confirm that both buttons still start the camera or gallery with 0 and 1 respectively.